The navigation drawer's group-expansion and selection logic has fallen behind the rest of the app. Activities now report which screen they show with `getCurrentScreen()`, which returns an `InfoType`. This drawer code still works with the old screen identifier, the old adapter lookup calls and the old item field names, so it no longer lines up with what the activities and the adapter provide. It needs to follow the current model so the drawer still highlights and expands the right group or child: the active dictionary product, the selected dictionary filter, and any groups the user had expanded.

Right now this class types the current screen as `ScreenId`. It asks the adapter instance to locate groups with `indexOfType`, to locate children with `findItemFor`, and to highlight and open the parents with `selectAndExpand`. `setExpanded` records a group by its `screen` field. The product and filter branches match children by comparing against each `DrawerItem`'s `data` field, and the product comes back from `LaunchApplication.getProduct()` typed as `Base`. Each of those names belongs to the older model.

The activities have already moved on. `SettingsNewsActivity` and `FCMainActivity` now override `getCurrentScreen()` returning an `InfoType`, and take the chosen item through `setSelectedItem`. `WordsActivity` now implements `DrawerActivity` and works with `Product2`. Since `DrawerActivity.getCurrentScreen()` hands back an `InfoType`, this class has to type its locals as `InfoType`, and its switch constants must exist on that enum. I still need to confirm that `MY_DICTIONARIES_MANAGE`, `INFO_NEWS`, `MY_DICTIONARIES_PRODUCT`, `MY_DICTIONARIES`, `FIND_DICTIONARY_STATE` and `FIND_DICTIONARY` are all declared there.

For the adapter I'll call its lookup and expand helpers as statics on `DrawerAdapter`, passing the adapter in: `groupIndexOf`, `findChild` and `expandToItem`. I'll keep `getGroupItem` and `getChildItem` as instance calls, since they are plain list accessors. I could have re-added the old instance methods as thin wrappers, but that would keep two parallel APIs alive for one caller, so I'd rather move this class onto the current form. In the same spirit, `DrawerItem` now stores its kind in `type` and its payload in `tag`. `setExpanded` must record `group.type`, and the product and filter loops must compare against `tag`. The product local becomes `Product2` to match what `getProduct()` returns now.

`expandedGroups` holds whatever `setExpanded` adds and is probed by `restoreExpandedGroups` while it walks `InfoType.values()`. Its element type is declared elsewhere in this class and must change to `InfoType` too. Otherwise the `add` and `contains` calls would compare enum values of different types, and restoring would never find anything. I'll look at that declaration when I make the edit.

The control flow otherwise stays put. For the product and filter states, the loops still scan the children of the `MY_DICTIONARIES` and `FIND_DICTIONARY` groups in order. They stop at the first match, set `selectedItem` from `getChildItem`, and expand to it. If nothing matches, `selectedItem` keeps its previous value and nothing is expanded, as today. A null screen still clears `selectedItem`. The dialog-showing early return also stays.

Beyond this class, the other drawer activities and the remaining callers of the old screen type and adapter methods probably need the same treatment. That includes any place still reading `DrawerItem.screen` or `data`. I'll search the project for them. A useful test builds a drawer adapter with both dictionary groups, sets a current product and filter, and checks that selecting the current item picks the child whose `tag` equals them. It should also check that a plain screen resolves through `findChild`, and that a group marked expanded with `setExpanded(true, group)` is re-expanded by `restoreExpandedGroups`.